On the settings screen, changing the avatar can fail quietly in two ways. If the activity is recreated while the user is picking or taking a photo, the chosen image's location is lost. If the upload fails, the progress dialog closes with no message and the avatar stays on the attempted image. Users should see the error and their real avatar.

SettingActivity keeps the picked or captured image location in mFileUri. That field lives only in memory. When the system recreates the activity while the camera or cropper is in front, for example under memory pressure or after a configuration change, mFileUri comes back null and the returned result probably cannot be used. I'll save it in onSaveInstanceState under "mFileUri" and read it back in initContentView when savedInstanceState isn't null. That runs early in setup, before any result handling. Restoring there, rather than in onRestoreInstanceState, makes the value available as soon as the activity exists. The parcelable needs no extra handling, since a Uri is already Parcelable.

In the error observer, the code now only dismisses the progress dialog. I'll also show msg through ToastUtil.toastShortMessage, using String.valueOf so a null message can't throw. Before the toast, I'll reload the avatar into binding.imageUser from UserAuthInfo. The view probably showed the local image optimistically. I'll guard the reload on userAuthInfo being non-null. A test should recreate the activity mid-pick and check that mFileUri survives. It should also force an upload error and check that a toast appears and the old avatar returns.